The connection watcher is supposed to cover the screen with a full-screen error layout whenever the network drops, and let the user retry. Today it hands that job to an unclearly named runnable from a Firestore core package, selected with a magic kind number. Nobody can read or change what the error screen does from this class. I want the watcher to own that behaviour directly, with the same visible result. The screen is full-screen and can't be dismissed except through its retry button. Retry runs the caller's action, and a closing activity never crashes the app.

Right now `start` registers a network callback. In `onLost`, if `isConnected()` is false, it posts `g(4, this@ConnectionView, retry ?: {})` to the UI thread. At startup it builds the same `g(4, ...)` and calls `run()` directly when there is no connection. So everything that happens on screen lives behind `com.google.firebase.firestore.core.g` and its integer kind. That is hard to read and ties this view to a package that has nothing to do with connectivity. The class comment already describes the intent: a full-screen error layout whose retry button runs `retry`.

I'll add a private `showError(retry)` in this class and call it from both places: wrapped in `runOnUiThread` from `onLost`, and directly from `start`. It inflates `R.layout.error_layout` into a `Dialog` with `android.R.style.Theme_Black_NoTitleBar_Fullscreen`. I make the dialog non-cancelable so the retry button is the only way out. I wire the `PLXButton` at `R.id.btn_again` to call `retry()` and then dismiss. The lookup is null-tolerant, so a missing button just leaves the dialog with no exit instead of crashing. The dialog goes into the class's `dialog` property, which I still need to confirm is declared as a mutable property. `show()` can throw once the activity window is gone, so I catch the exception and print it. Reusing the Firestore runnable with a named wrapper would keep the odd dependency, so I'm not doing that. The import of `g` goes away, and the class comment should say the behaviour matches kind 4 without relying on it.

I also don't guard against showing a second dialog when `onLost` fires again. That behaviour is worth checking separately. Tests should pin down several things: the dialog appears at start when offline and after a lost network; it is not cancelable; tapping retry invokes the callback before dismissing; a null `retry` is a no-op; and a failing `show()` doesn't propagate.